Some requests built by subclasses of RestApi are sent in the wrong form or report failures incorrectly. A filled JSON array request body is never sent. Parameters a subclass puts in the parameter map are ignored for parameter-style POSTs. Network timeouts on string requests reach onError instead of onTimeout. Each subclass's chosen request data should be sent as given, and timeouts should be reported as timeouts.

In call(), objectParam is built before the method switch, and that building calls requestJson(), which sets isJson. So when the POST branch checks isJson, it is already true, and the JSON-object path always wins. Whatever a subclass returns from requestJsonArray() is never sent. I will capture isJson into a local before requestJson() runs and branch on that instead. For ParamsQuest, the branch is chosen by requestHttpParams() != null. That is probably almost always non-null, so the map from requestParams() never decides anything. I will branch on whether requestParams() is empty: the HttpParams path when it is empty, the map path when a subclass added entries. In the string callback's onError, the response's exception is thrown away and replaced with a generic "服务器异常" Exception. doFailure therefore can't tell a timeout apart from other failures.

The fix is to pass response.getException() through when it is an Exception. When it is not, for example a null or a non-Exception Throwable, I fall back to the old generic message. I still need to check that doFailure really routes timeout exceptions to onTimeout. I also need to check whether other callbacks in the class drop the exception in the same way.

Tests should pin down three things. A subclass with only requestJsonArray() filled sends that array. A non-empty requestParams() map is sent for ParamsQuest. A socket timeout ends in onTimeout, while other errors still end in onError.